The activity builds its onCreate join points through a project-local join-point factory in the unnamed package, not through the AspectJ runtime that already supplies JoinPoint. Its method names (makeJoinPoint, makeMethodExecution, makeMethodSignature) differ from the runtime's. We want this activity, like the other advised activities, to build its static part and its per-call join point with the standard AspectJ runtime factory. The join points the around advice receives should then be ordinary runtime objects, and the activities should stop depending on the local helper.

Right now this activity's static initializer calls initJoinPoints. That method creates a JoinPointFactory from unnamed, passing the source file name and the class. It then builds onCreateJoinPoint by calling makeMethodExecution with a makeMethodSignature result: modifiers "4", the name onCreate, the declaring type string, one android.os.Bundle parameter named savedInstanceState, and a void return, at line 15. Each onCreate call then calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. The result goes into the closure's state array, which is handed to AspectDispatcher's aroundExecution.

The org.aspectj.runtime.reflect.Factory class covers all of this: a constructor taking file name and class, makeSJP, makeMethodSig, and the static makeJP. I'll swap the import and the three calls one-for-one. I'll keep every argument exactly as it is, including the "method-execution" kind, the signature strings, the line number, and the 69648 passed to linkClosureAndJoinPoint. The variable name joinPointFactory can stay. I'm not writing a wrapper or adapter around the local class. That would keep the private dependency alive, and the point is to drop it.

The same swap is needed in the other advised activities. Some of them call makeStaticPart rather than makeMethodExecution, so I'll search for every use of the old factory before deciding whether the unnamed class can be deleted. The state array must keep its order of activity, bundle, join point, because the closure casts by index. I should also check that the aspectjrt dependency is on the classpath.

A test should launch the activity and confirm four things: the advice receives a JoinPoint whose signature names onCreate with a Bundle parameter, getThis and getTarget return the activity, the argument is the bundle, and proceeding still runs onCreateBody.